In BsImageUpload, the gaps between elements come out wrong. The space between the upload tile and the add button, and the space above the max-file-size note and the expanded file list, do not show as intended. Spacing should separate elements along the direction they are laid out in.

BsImageUpload mixes up its spacer helpers. Between the upload icon and the add/plus section it calls spacerHeight(12f). Judging by the neighbouring elements, that section is probably a horizontal row, so a height spacer adds nothing along the row's axis and the two items sit flush. Lower down, in the outer vertical stack, the max-file-size text and the expanded dropdown Column are each preceded by spacerWidth(value = 8f). That creates horizontal space where vertical separation is needed, so the note and the list press against the content above them. The fix is to swap each call so the spacer runs along its parent's main axis. That means spacerWidth(12f) inside the row and spacerHeight(8f) in the column. The amounts stay as they are.

I'll confirm the enclosing container of the first spacer is really a Row before changing it. I'll also check that spacerWidth and spacerHeight take a plain float in dp. Nothing else needs to change. A screenshot or layout test should pin down three things. There should be a 12dp horizontal gap between the icon and the add button. There should be an 8dp vertical gap above the file-size note when maxFileSize is non-null. And there should be an 8dp vertical gap above the list when dropDownExpanded is true.